On the anime details screen, a season's episodes never appear after the season is picked, even though the rest of the details (synopsis, seasons, related titles) show up. The episode titles for the chosen season should appear so users can browse and pick an episode.

Today onCreate gives relatedList a horizontal LinearLayoutManager plus its adapter, then observes animeDetails and calls searchAnime. episodesRecyclerView never gets a layout manager here. SeasonSelectListener probably sets a fresh episode adapter on that list for each season picked, but a RecyclerView with no layout manager lays out no rows. So the adapter holds the data and nothing is drawn. That matches the symptom: the season label appears, the episodes don't.

The fix is to give episodesRecyclerView a plain vertical LinearLayoutManager in onCreate, next to the relatedList setup. I'd rather not set it inside SeasonSelectListener. That listener swaps adapters on every pick, and a layout manager only needs attaching once for the whole life of the view. The test should wait until "First Flight" is on screen, then check that both "First Flight" and "Crosswind" are shown. That proves more than one episode row is laid out, before the existing isFinishing assertion.